The settings screen keeps a per-slot cache of meal and water reminder times, but the names are misleading. The fields `meals` and `water` sound like they hold meal objects or an amount of water, not times of day in milliseconds. The loop variable `tWater2` tells a reader nothing, and one listener has to write `SettingsActivity.this.water` to reach the field. This makes the time-picker code harder to follow and easier to break. I want clear, accurate names in this screen, as part of a wider naming cleanup, with no change in what the user sees or in how reminders are stored.

Today the activity holds two arrays of longs, `meals` with five slots and `water` with two. In the setup loops each slot is filled from `Settings.getMealAlarm` or `Settings.getWaterAlarm`. The value is formatted as "%02d:%02d" into the matching `mMeal` or `mWater` EditText. The click listeners read the cached value and split it into hour and minute to seed a 24-hour `TimePickerDialog`. When the user picks a time, the time-set listeners save it through `Settings`, update the text, reschedule through `AlarmHelper` and write the new value back into the cache, so the next picker opens at that time.

The logic is fine, but the names hide it. `meals` reads like a collection of meals, and `water` reads like a quantity. Neither says these are cached times of day. The water loop's variable `tWater2` is unclear. In the water listeners the field is reached as `SettingsActivity.this.water`, and in the setup loop as `this.water`. That extra qualification suggests the bare name was ambiguous or at least confusing to whoever wrote it. I want names that say what the values are: `mealTimes`, `waterTimes`, and `waterTime` for the loop variable over `Settings.WATER_TIME`.

The code itself hints at another route. I could drop the cache and call `Settings.getMealAlarm` or `getWaterAlarm` each time a picker opens, which would remove the arrays entirely. I'm not doing that here. It changes when storage is read, and the cache write in the time-set listeners carries a comment explaining its purpose. This pass is about naming only. Behaviour should stay identical, so a plain rename is the right scope. With the new names, the `SettingsActivity.this.` and `this.` qualifiers become unnecessary. I still need to check that no local or anonymous-class member called `mealTimes` or `waterTimes` could shadow the fields.

The edge cases stay as they are. The water loop still skips `WATER_TIME.EVERY`, because that entry is an interval shown by `waterSpinner`, not a time of day. The comments still say that meal codes must lie in 0..4 and the remaining water codes in 0..1 to fit the arrays. I'll update the comment that names "mWater and water" so it says `waterTimes`. The hour and minute arithmetic with `DateUtil.HOUR` and `DateUtil.MINUTE` is unchanged, apart from the names.

Beyond the hunks I know about, I have to search the whole file for any other use of `meals` or `water` as these fields, for example near the spinner setup, and rename those too. A leftover bare `water` would either fail to compile or, worse, bind to something else with that name. Other files in this cleanup get similar renames: `remove` becomes `icon` in the action bars, `intent2` becomes `intentMain`, `ttWeight` becomes `weightLost`, `dinnerMilis` becomes `breakfastMilis`, the `PREAPRATION_OPTIONS` typo is fixed, and `convertLbToKb` becomes `convertLbToKg`. Those renamed helpers and constants must be renamed at their definitions too, and every caller must be updated, or the build breaks.

Since nothing should change at runtime, the main check is that the project compiles with no stray references. After that, a manual pass on the settings screen should confirm four things. Each meal and water field shows its stored time as HH:MM. Tapping a field opens the picker at that time. Picking a new time updates the field. Reopening the same field starts at the new time. If there is an instrumentation test for this screen, asserting that the picker reopens at the last chosen time would pin down the cache behaviour that the renamed fields exist for.